The record test fills in the save screen by hand, checking a mode, typing a caption, tapping Save and idling the looper, and this copies steps the shared test base already performs. The base helper only works when the save screen is opened from a speed, so a save screen reached from recording cannot reuse it. I want a single way to drive any save screen. The text-reading helper also takes an untyped object, and I want that type-checked.

In WithServer, save(speed, mode, caption) opens a screen through saveScreen(speed) and then, in the same method, checks the RadioButton for the mode, sets the caption in editCaption and clicks btnSave. RecordTest reaches its save screen with follow(record) instead, so it cannot call save and repeats those steps itself. I plan to move the mode, caption and click steps into a generic pick that takes the screen as an argument. save then becomes saveScreen(speed) passed into pick. Making pick generic over the Activity type lets save keep returning a Save without a cast, and lets RecordTest pass the plain Activity that follow gives it. RecordTest collapses to follow(pick(follow(record), R.id.radioCar, "Motorway")) and no longer needs its RadioButton and EditText imports. Its assertions on rows, "44 MPH Motorway #1" on the chart and again after btnHistory, should still pass, and that is the check that the shared path behaves like the hand-written one.

text(Object, int) picks a branch with instanceof and casts at runtime, so passing the wrong type only fails when the test runs. I am replacing it with two overloads. One takes a View root. The other takes an Activity and searches its window's decor view. The compiler chooses between them, and rows() keeps calling text on adapter rows. I will also import View so the fully qualified android.view.View references go away.